Opening a saved news item from the collection list gives an empty detail link whenever the user id, circle, token or info id is missing. In that case the link should still be built, with each value in its own query slot, so the item opens instead of silently failing.

When userId, circle, token and infoId are all non-null, the code formats the full query with eight values. The else branch uses the same format string, which has eight %s placeholders, but passes only five arguments: the encoded portrait, infoId, newsType, "0" and systemId. String.format then throws because arguments are missing. The surrounding catch turns any exception into the empty string, so every fallback call yields no URL. Even if it did not throw, the values would land in the wrong slots, with the avatar in userId and infoId in circleId.

I could drop the missing parameters from the fallback format, but both branches already share one format string, and keeping the parameter order fixed is the simplest correct behaviour. So the else branch will pass userId, circle and token first, exactly like the main branch. Null values are then formatted in as they are, which String.format writes as "null". I will also rewrite the comment so it describes this. A null portrait still makes URLEncoder.encode throw, and the catch still returns the empty string; I leave that alone. A test should check that a null token gives a non-empty URL with infoId, newsType and system_id each in its own slot.